The Robolectric tests in each area (buying, shop, and others) carry their own copies of the same screen helpers, such as finding a view by its text, laying out an activity, reading the texts on a screen, and following a started activity. The copies drift apart and have to be fixed in several places. There should be one shared set of screen helpers that every area's tests use, while behaviour stays the same.

Today ConfigurationTest finds labels through BuyUi.withText, which lays the activity out at a fixed 1080 by 1920 and then searches the decor view depth first. BuyUi also holds agreedPrivacy, content, a reflective field reader, layout, row and tap. The shop tests have a parallel Shop helper with texts, follow and open. These are general Robolectric chores, not anything tied to buying or the shop, so I am moving them into a public class in the top package, com.example.electroniccommerce.Screens, next to TestBackend. Each area's helper then keeps only its domain-specific actions. BuyUi keeps things like pickToday, which now calls Screens.layout and Screens.first. Shop keeps tap, click and loadMore for now.

For this test class, the only needed change is the Screens import and swapping every BuyUi.withText call for Screens.withText. The assertions stay as they are. CF-404 must still show both models, the 驱动形式 row and both weights. CF-504 must show its single model with 2150kg and must not show 1850kg. These assertions pin the behaviour, so if the shared withText lays out the screen or searches differently, they will catch it. The risky edge is the layout-before-search step. Without it, rows never get created and the null checks would pass or fail by accident. Every other caller of BuyUi's removed helpers needs the same redirect, or the test build will break.